The controller API in the stage character class has two misleading names. The accessor that returns the body's yaw angle is called as if it returned a height, and the method that applies a pitch/yaw/roll rotation to the model is called as if it moved it. Agent code that reads the facing direction, or turns the model in quarter steps while unwinding pending rises and falls, therefore reads as if it dealt with vertical position and translation. I want both members named for what they actually do, and every call site in Agent updated to match, with no change in behavior.

Right now `StageCharacter.getHeight()` returns `body.getAngleY()`, which is the yaw and so the character's heading. `moveModel(pitch, yaw, roll)` calls `body.rotate`, then `body.translate(0, 0, 0)`, which is a zero translation, then `body.update(false)`. Both names are wrong. In Agent this makes the retreat logic confusing. It compares the heading before and after `stopMotion()` and checks whether the difference is more than 1024. If so, it resets the transform with yaw `heightNow - 2048` and enters state 27. Otherwise it uses state 23. A reader would naturally take that as a height comparison. The `pendingRise`/`pendingFall` loops in `stopMotion()` and in states 24 and 25 call `moveModel(0, ±1024, 0)`, and that reads like lifting the model when it actually turns it.

I'm doing a straight rename to `getHeading` and `rotateModel`, not adding new aliases beside the old names. Keeping both sets of names would leave the misleading ones in use. Nothing in the method bodies changes, so this carries no risk to behavior. The local variable `heightNow` is still misnamed, but it only holds the value on the way through and can be cleaned up later. The fields `pendingRise` and `pendingFall` keep their names because they count quarter-turns, and changing them is out of scope here.

Agent's call sites get updated: `getHeadingRaw`, the retreat routine, `stopMotion`, the state 20/21 reset that calls `setRotation(0, heading, 0)`, and the state 24/25 steps. Other classes may call `getHeight` or `moveModel` too. I'll rely on the compiler to catch those, and I still need to check for any reflective or string-based lookups of these names. For tests, the useful checks are that `getHeading()` equals the body's Y angle, and that the retreat branch still picks state 27 when the heading changes by more than 1024 during `stopMotion` and state 23 when it doesn't.